Every `fromJson` factory on the data request and response classes wraps the call to `JsonSerializer.deserializeObject` in an explicit cast to its own class. The casts add noise and clutter every factory. The factories should return the deserialized object directly, with no change in behavior.

Today `DataUserJoinconferenceRequest.fromJson` passes `JsonSerializer.deserializeObject` an `IFunction0<DataUserJoinconferenceRequest>` factory and an `IAction3<DataUserJoinconferenceRequest, String, String>` that routes each key to `deserializeProperties`. It then casts the result to `DataUserJoinconferenceRequest`. The cast only compiles away cleanly if `deserializeObject` returns the type argument it is called with. That needs a check on the serializer's signature: it probably takes a type parameter `T` inferred from the factory. If it does, dropping the cast changes nothing at runtime. If it instead returns `Object`, the uncast return would fail to compile.

I am not adding a typed wrapper or a helper per class. Removing the cast is the smallest edit, and the compiler checks it through inference. The same cleanup applies to the sibling request and response classes that follow this pattern, including the user-left, user-details, user-alive, fabric and JWT-claim ones. The comment in `DataUserAliveRequest` says the cast relies on the factory's type, so that comment should be reworded or dropped. A test should show that `fromJson` still returns a populated instance of the right class.